On the PK online room list screen and the My CP list screen, the refresh and load-more listeners are crossed in the data binding. The variable called refreshListener (or onRefreshListener) takes an OnLoadMoreListener, and loadMoreListener takes an OnRefreshListener. Each setter also notifies the other's property id. A fragment that hands its refresh handler to the refresh setter gets a type mismatch or has to pass the wrong interface, so pull-to-refresh and load-more end up wired the wrong way round. Each name should accept and report the listener type it names, and each listener should reach the right slot on the refresh layout.

In FragmentPkOnlineRoomListBindingImpl, setVariable sends variable id 622 to setLoadMoreListener with an OnRefreshListener cast, and sends id 430 to setRefreshListener with an OnLoadMoreListener cast. The setters keep that mismatch. setLoadMoreListener takes an OnRefreshListener, sets dirty flag 0x20 and notifies 622. setRefreshListener takes an OnLoadMoreListener, sets 0x40 and notifies 430. The abstract base FragmentPkOnlineRoomListBinding declares mRefreshListener as OnLoadMoreListener and mLoadMoreListener as OnRefreshListener, with getters to match. Binding then calls CustomBindingAdapter.setRefreshListeners(refreshLayout, loadMoreListener, refreshListener). That argument order, together with the swapped types, is probably what let the mix-up compile. FragmentMyCpListBindingImpl and its base have the same crossed pattern with the onRefreshListener and onLoadMoreListener names.

The cause is a consistent swap. The names say one thing and the types and ids say another. I don't want to leave the types alone and rename only the variables, because callers refer to these by name, and refreshListener should mean an OnRefreshListener. So I keep the names and fix everything that hangs off them. The fields and getters in each base class take the type their name describes. The abstract setters and their overrides take that type too. setVariable routes id 622, the id that was already cast to OnRefreshListener, to the refresh setter, and id 430 to the load-more setter. Each setter notifies the id that setVariable now routes to it. In executeBindings the local variables pick up the corrected types, and the call to setRefreshListeners passes the refresh listener first and the load-more listener second.

Edge cases to watch: the dirty bits stay tied to their fields. mLoadMoreListener keeps 0x20 and mRefreshListener keeps 0x40 in the PK binding. In the CP binding, mOnLoadMoreListener keeps 0x10 and mOnRefreshListener keeps 0x20. The guard masks 0x160 and 0x130 still cover both bits, so a change to either listener re-applies both, and null values still go through. The 622 and 430 ids must stay in line with whatever the generated BR class assigns to these variable names. I still need to check that, and to check that the layout XML declares each variable with the matching type.

Beyond these four files, I need to look at CustomBindingAdapter.setRefreshListeners to confirm its parameter order is refresh first, then load-more. I also need to update any fragment code that calls these setters with the swapped types, since those calls will no longer compile. That break is useful, because it points to every call site that depended on the crossed wiring.

A test should bind each fragment with distinct refresh and load-more listeners, then trigger a refresh and a load-more on refreshLayout and check that the right callback fires each time. It should also check that setVariable with each id stores the listener in the matching getter, and that a property-change callback receives the id that matches the setter called.